In the wait list, recycled rows show stale state. A row for a movie that is already followed can keep the previous row's click action on its follow button. A row whose poster URL is malformed can keep showing another movie's poster. Each row should reflect only its own movie.

In WaitListAdapter's getView, a row whose movie is already in the calendar items (checked with hasMovieId on item.movieId) gets its insert2 text set to the underlined "已关注" label, but no listener is touched. Because views are recycled, that button can still carry the click listener and captured position of whatever row used it before. Tapping it would then act on the wrong movie. I'm clearing the listener with setOnClickListener(null) in that branch. The other option is a no-op listener, but null is simpler and matches the intent that a followed item isn't clickable.

The poster has the same recycling problem. When new java.net.URL throws MalformedURLException, the catch only prints the stack trace, so the image view keeps the old poster. I'm setting newmovieitem_default_img in the catch, the same drawable the code already uses when there is no poster. CaredMovieAdapter gets the same fix for its poster. A test should bind a recycled view to a followed item and check that the button has no listener. It should also bind a malformed URL and check that the default image is shown.